The lambda that draws the star icon is hard to read. Its constructor takes a parameter called `z`. Its `invoke` takes `proc` and `o`, although these are really the composer and the changed-flags value. The outlined-star branch builds its vector with `builder2`, `fill2` and `path2`, and those suffixes suggest some link to other variables that does not exist. The composable lambdas next to it are getting descriptive names for the same arguments. This one should follow the same naming so readers can move between them easily. Nothing it renders or skips should change.

Right now `StarIconLambda` stores a `simulationMode` flag, but it gets it from a constructor parameter named `z`. Its `invoke(Object, Object)` casts the first argument to `runtime.UiComposer` and reads the second as a `Number`. It masks that value with 3, and when the result is 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it draws one of two star icons depending on `simulationMode`. In the non-simulation branch it opens replace group 907056612. If `Screens.outlinedStarBorder` is still null, it builds the "Outlined.StarBorder" vector once: an outer star outline from 22.0, 9.24, then an inner star from 12.0, 15.4, both closed and filled with a black `SolidBrush`. It caches the result in that static field.

Nothing here is broken at runtime. The problem is the names. `proc` and `o` give no hint that they are the composer and the changed bitmask, which matters most in the skip check. `z` hides what the flag means at the point where it is assigned. The `2` suffix on `builder2`, `fill2` and `path2` reads like a second copy of something. The simulation branch probably uses the plain names for its own vector. But each branch declares its locals inside its own block of the if/else, so Java lets both branches use the same names without a clash. The suffix tells the reader nothing.

I'm choosing a straight rename and not a wider cleanup. One option the code seems to invite is pulling the path-building out into a shared helper for both branches. That would change structure and possibly the order of composer calls, and it goes beyond what is wanted. Keeping the composer's group calls, keys, masks and argument values exactly as they are means the rendered icon and the skip logic stay the same. I'll name the invoke parameters `composerArg` and `changed`, and keep the local `composer` as the cast result, so the cast reads naturally. That matches the convention being used in `PreviewContent`, `InputPanel`, `ResultPanel` and `ErrorPanel`. There the raw `Object` parameters get an `Arg` suffix or descriptive names, and the typed locals carry the short name. The constructor parameter becomes `simulationMode`, which shadows the field, so the `this.` qualifier on the assignment has to stay.

Edge cases are only about scoping and names. I need to check that no other variable named `builder`, `fill` or `path` is visible at the point of the new declarations in the else block. If the simulation branch declares them, they go out of scope at the end of that block, so reusing the names is legal. I also need every use of the renamed locals updated, including the `VectorBuilder.addPath(builder, path.nodes, fill)` call and the final `builder.build()`. A missed one would simply fail to compile, not misbehave. The existing comments about the two outlines and about the tint and defaults mask still hold and need no edits.

Nothing outside this class refers to these parameter or local names, so callers are unaffected. The sibling lambdas are getting the matching renames at the same time. I should look through any remaining `Function2`/`Function3` composable lambdas for leftover `arg0`/`proc`-style names so the convention ends up consistent.

A test should pin down that the behaviour is unchanged. Given a changed value whose low two bits are 2 and a composer that reports skipping, invoke should only skip to the group end. With any other low bits, or no skipping, it should draw. With the simulation flag off and the cache empty, the built `outlinedStarBorder` should have the same path nodes as before and should be created once and reused on the next call.